The calendar folder statistics report is wrong. It should list every calendar folder of each mailbox and no other folder. Today it runs folder statistics over all of a mailbox's folders, and the output is not read as a set of rows per mailbox.

Collection across several Exchange sessions also drops data. When no valid session is free to take a batch, that batch is skipped instead of read later. The processed and success totals can also come out wrong when batches finish at the same time.

Report rows and counts need to be complete and correct.

In the branch shared by MAILBOX_FOLDER_STATISTICS and CALENDAR_FOLDER_STATISTICS, the command calls Get-MailboxFolderStatistics with only an identity. That returns every folder in the mailbox, so the calendar report picks up inbox, sent items and so on. A mailbox has several calendar folders (for example the main calendar and Birthdays), so the result is a list of rows. Other branches in this method set useSyncList where output has many rows. I'll scope the cmdlet with -FolderScope Calendar and set useSyncList = true so each folder becomes its own row. Because the branch also serves MAILBOX_FOLDER_STATISTICS, the effect on that report still needs a look.

The batch loop walks the sessions. It skips invalid ones and hands the whole batch to the first free valid one, then breaks. If every session is busy or invalid, but not all invalid, nothing takes the batch. The old check then compared collectors.size() with sessions.size(). With one invalid session the two never match, so the loop continues to the next batchNav and the untaken batch is gone. With all sessions busy the loop waits for a collector, but it still moves on past the batch. I'll track whether a session took the batch. If none did and some session is still valid, I'll step batchNav back by one and fall through to the existing wait, so that batch is fetched again once a session frees up. Only when a session took the batch, or every session is invalid, does the "idle session and more pages" check decide whether to continue. If every session is invalid, hasNoValidSessions stays true and the existing stop path still applies. I won't decrement in that case, because that would loop forever.

The collectors run on THREAD_POOL, and each adds its batch counts to globalSuccessCount and globalProcessedCount with a plain +=. Two collectors finishing together can lose an update. I'll put both additions inside a synchronized block on the listener's lock field, whose use elsewhere still needs a look. objects.clear() stays outside the block, since each batch has its own list. The INFO log reads the totals outside the block, so a printed line may be slightly stale. That only affects logging, not the stored counts.

Alternatives I considered: retrying inside the session loop would busy-spin, and atomic counters would change field types used elsewhere. Rewinding batchNav reuses the existing wait.

A test should run the calendar folder report for a mailbox and assert that the job ends with SUCCESS. It should assert the stored rows are exactly that mailbox's calendar folders, such as /Calendar and /Calendar/Birthdays, ordered by UPN and path, with no other folder paths. Covering the rewind would take a setup where all sessions are busy or one is invalid, checking that no batch goes missing.